LifeCarFragment no longer compiles. CommonWebViewActivity has moved from com.zentafen.common to another package, and NewLoginActivity's static launcher is now called start instead of actionStart. The fragment needs to follow both moves so the login entry on the car-life page still opens the login screen.

LifeCarFragment imports CommonWebViewActivity from com.zentafen.common. When the ll_life_car_login view is clicked, it calls NewLoginActivity.actionStart(getContext(), null). Both references are stale now. The web view activity lives in com.zaldanix.Webview, and the login launcher is named start. The same kind of rename sweep is happening elsewhere, for example getUserIndentity becoming getUserIdentity and enableCenterLockOfChilds becoming enableCenterLock. The simplest fix is to point the import at the new package and call the new method name. I don't want to add a compatibility alias back in the old locations.

CommonWebViewUtil stays in com.zentafen.common, so only that one import moves. I should check that NewLoginActivity.start takes the same arguments (a context and a nullable second parameter) and that the class in com.zaldanix.Webview exposes what this fragment calls. Other callers of actionStart probably need the same update. The behavior to check is that tapping the login area still launches the login activity.